The abstract ad view controller has fallen out of step with the rest of the SDK. The types and callbacks it uses have been moved or renamed: the context and connectivity classes, the resize types, the displayer, the async task hook and the refresh timer listener. Its subclasses already call and override the controller's hooks under different names than the ones it declares. So the controller no longer builds. Separately, when a default ad arrives without a refresh interval, the controller crashes instead of carrying on. I want the controller consistent with its collaborators and subclasses, and the missing-interval case handled without crashing.

The controller is the hub for every ad placement. It registers a connectivity listener, loads ads through an async task, hands ad views to the displayer, handles resize requests, reports success and failure to the app's listener, and drives reloads from a refresh timer. Almost every name it depends on has moved. AdContext and AppState now live in the monitor package. The connectivity listener is reached as AdRequest.ConnectivityListener from that package, not as a nested type of ConnectivityMonitor. The resize types are now ResizeInfo and ExpandResult. WebAdView and TimedRefreshController already use ResizeInfo and ExpandResult, so the controller is the one still out of step.

The subclasses also expect different names from the base class. TimedRefreshController and RefreshingAdController call dispatchAdError and dispatchAdResponse, and they override createAdView and resizeAd with ResizeInfo and ExpandResult. The base class still names its helpers notifyAdFailure and notifyAdSuccess and declares the abstract methods against the old resize types. So I rename the base helpers and change the abstract signatures to match. I also rename resolveRefreshInterval to getRefreshInterval. The subclasses now override handleAdFailure, handleAdSuccess and handleCustomEvent, so I still need to check that the abstract declarations of those in this class carry the same names.

Renaming my callers is better than adding aliases or keeping the old names as thin wrappers. Two names for the same hook in an abstract class invite a subclass to override the wrong one and silently never be called. The collaborators have moved, so the controller should follow them. The same reasoning covers the other renames I need to track. The displayer's entry point is showAd. SafeAsyncTask's hook is doInBackgroundSafely. RefreshTimer's listener is ExpiryListener, with onExpired. If the @Override methods keep the old names, they either fail to compile or, once the annotation is dropped, never fire, and ads would stop refreshing.

There is one behavioural fix in the same pass. When the default ad type comes back, the code reads adView.getRefreshInterval(), an Integer, and casts refreshInterval * 1000 to long. If the ad carries no interval, unboxing throws a NullPointerException inside the response handling, and NEW_AD_TYPE_ERROR is never fired. I keep the null: refreshIntervalOverride becomes null when the interval is null, and otherwise refreshInterval * 1000L. Multiplying by a long literal also keeps the arithmetic in long. What a null override then leads to depends on how the override is consumed. Probably the timer falls back to getRefreshInterval, which defaults to 30 seconds when the view or its interval is null, but I need to confirm that path does not unbox the override elsewhere.

Edge cases I want to keep in mind: prepareResize still compares currentAdView against the requesting ad. With a zero width or height it still builds a default-size ResizeInfo from the container's default layout params when hasSizeChange() holds. Only the type names change there. Reflection in the listener dispatch still looks up onAdFailureWithSignal and onAdSuccessWithSignal by string, and those strings are not part of this rename.

For tests, I want a case that feeds the default ad type with a null refresh interval and asserts no exception is thrown and NEW_AD_TYPE_ERROR is still fired. I also want a case with a set interval that checks the override is that value times 1000. Beyond that, I want a check that a refresh-timer expiry reaches the state machine as LOAD through onExpired, and that a resize request reaches each subclass's createAdView and resizeAd. That guards against a hook that compiles but is never called.